Audio calls are reached through a different game field depending on the screen. RegionTextScreen uses game.events, while other screens use game.globals, game.screenController, game.sceneHelper or game.core for the same bird-sound, sound-loading and playback calls. This makes the sound code hard to find and maintain. Every screen should reach audio through one consistently named place on the game object.

In RegionTextScreen, the constructor stops the bird sound and, at the end, loads the book sounds. touchRegion0 plays zoomEvent before going to screen 37 when the key isn't collected. openShipBook plays bookEvent before launching the "shipbook" screen. All of this goes through game.events, a name that says nothing about audio. Sibling screens do the same work through game.globals, game.screenController, game.sceneHelper and game.core. So the real problem is naming drift: one responsibility is spread under five field names. I'm renaming every such reference to game.audioManager, including the sound fields passed in as arguments (zoomEvent, bookEvent). I'm not adding wrappers or aliases, because an alias would keep the old names alive and the drift would come back.

The call shapes and arguments stay as they are. Only the receiver changes, so behaviour should be the same, provided the game class exposes audioManager with the same members. That class, and any other screens using the old names, still need a look so nothing keeps pointing at a field that no longer exists. A compile of the whole project is the main check. A light test could confirm that touching region 0 without the key still plays the zoom sound and goes to screen 37.